The ProgressBirthdayTest check that playback stops after the dialog's positive button closes the activity polls with a hand-rolled sleep loop, and it ends silently after a fixed number of tries. The wait should go through the project's shared waiting helper, so this test behaves consistently with the other tests and stays reliable.

Right now, after clicking the positive button and idling the main looper, the test asserts the activity is finishing. It then loops up to 200 times, sleeping 10 ms each time while player.isPlaying() is still true. It clears MyApplication.player and asserts the ShadowMediaPlayer state is STOPPED. The loop is ad hoc. If the player never stops, the loop just runs out and the failure only shows up later as a state mismatch, which hides the real cause.

Album_listTest already has a static await helper that takes a condition. Reusing it with a lambda for !player.isPlaying() keeps the waiting logic in one place. That means whatever timeout and failure handling it has applies here too. I still need to check exactly how it times out and reports failure. Only the import and that single call change. The cleanup of MyApplication.player and the STOPPED assertion stay as they are, so the test still pins down that leaving the activity stops the player.